The click listener that handles the action options dialog stores its ActionView in a field called `vw`, and its constructor parameters have names like `sr` and `list`. These tell a reader nothing. Other listeners and watchers that hold an ActionView have the same problem. I want descriptive names that match their types and roles, so the code reads cleanly. Behaviour must not change.

Today ActionOptionClickListener keeps its ActionView in `vw` and takes `va`, `sr` and `list` in its constructor, assigning them to `vw`, `status` and `options`. In onClick, an index below the action count launches that action. The index equal to the count on a non-last page shows the progress dialog and starts the load-more runnable on a new thread. The final index finishes the activity. I rename the field to `actionView` and the `sr` and `list` parameters to `status` and `options`. That makes `this.` necessary for the status and options assignments, because the parameters now shadow the fields. `va` stays, since it does not collide with anything. Every static ActionView call in onClick then takes `actionView`. The branches and their bounds stay exactly as they are.

I apply the same renaming to the sibling classes that hold an ActionView, such as ActionSendClickListener, ImageViewClickListener2 and CharLimitWatcher, so they stay consistent. Where the grid and map helpers call static CListGridView or CListMapView methods through an instance, I switch them to the class name and add the import where it is needed. Since nothing changes at runtime, the existing behaviour is the spec: a test only needs to confirm that each dialog index still reaches the same branch.